The inspection report screen hosts web pages that can only ask the app to close the screen, through android.get("1"). Report pages also need to let the inspector attach a photo. The page should be able to ask the app for an image and have the user choose between taking a new photo and picking one from the album. Either choice should end in the existing compress-and-upload flow.

Right now the bridge registered as "android" on the WebView exposes only get(msg). It calls finish() when msg is "1" and ignores any other value. The activity already handles a camera result with request code 999 and an album result with REQUEST_CODE_PICK_IMAGE, and both feed compressAndUpload. What is missing is a way for the page to start either path. I'll add a second @JavascriptInterface method, camera(msg), to the same anonymous BackJs object. That keeps one JS name rather than registering another interface. I'm not adding a new message value to get(), because that method's contract is "only 1 closes" and overloading it would muddy that. JavaScript interface calls arrive on a background thread, so the dialog has to be posted with runOnUiThread.

The chooser will be SimplePickerDialog with the title "请选择", fed from the existing items list. I'm assuming index 0 is the camera and anything else is the album. I need to confirm that items really holds those two entries in that order. Position 0 launches CameraWithTipsActivity.launchWithName with 999, the zhijian overlay, false and "检测报告". Any other position calls openImagePicker(REQUEST_CODE_PICK_IMAGE). Both branches then dismiss the dialog. The msg argument is unused for now. I'll update the bridge comment to describe camera(). A test should check that camera() shows the chooser, that each option starts the matching request code, and that get() behaviour is unchanged.